The ad popup logic calls read and write on the preferences object, but those calls don't match what that object offers, so the "at most once per interval" bookkeeping for the stored last-shown date doesn't work. The ad should appear on first run, then again only after the configured interval has passed.

Right now AdPopupTask reads "LastAdvPopupDate" from PhoneGap.getPreferences(gap), falling back to "1900-01-01 00:00:00" so a first run always counts as due. It parses that value with sdf, adds intervalMinutes worth of milliseconds, and checks whether the result is before currentDate. After posting AdPopupHideTask, it writes sdf.format(currentDate) back. The trouble is that it does this through read and write. PhoneGap.getPreferences returns a PreferenceWriter, and its accessors probably follow the SharedPreferences naming of getString and putString, so the old calls don't line up. I could add read/write aliases to PreferenceWriter instead, but that would give one store two vocabularies. Calling the names it already uses is the smaller, clearer fix.

The key, the default date, the format and the interval arithmetic all stay the same, so the timing behaviour shouldn't change. I still need to check whether putString persists on its own or needs a commit or apply, since a lost write would make the ad show on every launch. A test should pin down three things. With nothing stored, the ad shows and the date gets stored. A second launch inside the interval skips the ad. Once the interval has passed, the ad shows again.